On the airport start-area selection screen, if no operation city has been saved, loading the area list does nothing. The pull-to-refresh spinner and any progress dialog stay up with no way out. The screen should end the loading state cleanly instead of appearing frozen.

Right now getAreaList reads the saved OperationCity from DBUtils under "operation_city". If it gets null, it returns immediately. No request starts, so nothing later ever stops the refresh indicator or closes the dialog. Whatever called this method has probably already shown a process dialog or started a pull-to-refresh, and on this path those stay on screen forever. The fix belongs inside the early-return branch: call ToolBarUtils.stopRefresh on mRefreshLayout and dismissProcessDialog before returning.

I am putting the cleanup at the point of failure rather than changing the callers to avoid starting the spinner. This method is the place that knows no request will be made, and every caller gets the fix at once. Stopping a refresh that isn't running and dismissing a dialog that isn't shown should both be harmless, though that is worth confirming in those helpers. A test should pin down one case: with no saved city, no API call is made, and the refresh indicator and dialog both end up stopped.